The van-length confirm listener reaches into the registration activity through static helpers with opaque numbered names like access$400, access$700 and access$802. Nobody can tell which list, text view or id each one touches without looking it up. The helpers need names that describe their purpose. The listener's behaviour must not change.

Today onConfirm checks that the van-length list, via access$400, is longer than position. If it is, it puts the item's name into the length TextView through access$700. It then stores the matching entry of the parallel model-id list, via access$500, as the selected model id through access$802, and logs it. The numbered names hide which field each accessor covers, so that pairing between the two lists is hard to audit.

I'm renaming every accessor on RegisterDriverCheckActivity to say what it does: getVanLengthList, getVanLengthText, getModelIds, setSelectModelId, getSelectModelId, and so on for the rest. Every caller has to move with them. That means the brand listener that rebuilds both lists, and the click listener that reads the user through getUser, as well as this file. It is a pure rename, and the bodies stay identical, including the size > position guard. Positions past the end are still ignored. No new test is needed beyond confirming the build, but a check that a confirmed position sets both the text and the matching id would pin the parallel-list contract.